RefreshEvent is posted with bare integer codes (0, 1, 2, 3) across login, logout, account-edit and settings screens. The subscribers in the Mine tab branch on those same numbers. Readers must guess what each number means, and a mistyped code silently breaks refresh. Each event kind should be identified by a readable name.

In AccountPresenter, both successful profile-modification callbacks post new RefreshEvent(2). The only hint that 2 means "reload user info" is a comment. The same magic numbers appear in LoginActivity, RegisterActivity, ForgetPwdActivity, CancelAccountActivity and SettingActivity. MineFragment.eventBus compares event.what against 0, 1 and 2, and ignores other values such as 3. Nothing ties a poster to its subscriber except matching literals. I want RefreshEvent itself to name these codes as LOGIN, LOGOUT, REFRESH_USER_INFO and GOTO, with every post and comparison using the names. I'm keeping what an int rather than moving to an enum, so the event type and the RxBus wiring stay as they are and every handler keeps its current behavior.

In this presenter, both onSuccess paths switch to REFRESH_USER_INFO, and the comment is updated to match. The values must stay numerically identical so MineFragment keeps refetching the profile after a rename or password change. The comments in the other files and the tests that post events directly need the same renaming. Existing tests should still show the Mine tab refetching after REFRESH_USER_INFO and resetting after LOGOUT.